The library shelf forgets how it is sorted. Whatever sort a user picks from the sort menu, and whichever way they turn the order with ↓, the shelf goes back to title order, A to Z, the next time it is opened. It also ignores the library sort the app already keeps in its settings under "sortBy" and "sortByReverse", which the shelf widget reads. So the shelf and the widget can disagree about the same library. The shelf should open with the saved sort and direction, and any change made from its menu should be saved there too.

Right now `LibraryScreenState` makes `sortMode` as a plain state that starts at `SortMode.TITLE`, and `sortDescending` as one that starts at false. Neither is read from or written to `AppSettings`. When the list loads, `ascending` is taken as the negation of `sortDescending`. Both sort callbacks only set `sortMode` and reload. The direction producer flips `sortDescending` and reloads. All of this lives in memory only, so when the shelf is closed and opened again the state object starts over at title ascending.

The settings already hold a library sort. "sortBy" stores the mode's ordinal and "sortByReverse" stores the direction, and the shelf widget reads both. I want the shelf to use those keys rather than add its own, so the two views stay in step. That means reading the initial mode with `SortMode.fromValue(AppSettings.getSortBy())` and the direction with `AppSettings.isSortByReverse()`. The direction flag does not mean "descending". As the widget passes it to the query, a reversed list is the ascending one. So I rename the state to `sortReversed` and pass it to `books(...)` as `ascending` directly, without negating it. I need to keep this the same as the widget, or the two will show opposite orders.

To save a picked mode, I write "sortBy" through `AppSettings.settings.apply` with a one-entry map. This is how the folders tab saves its "sortByBrowse". After that I set the state and reload. Both menu callbacks that currently set `sortMode` go through one small `sortBy` helper, so neither can skip the save. For the direction I use `StateUpdateAction2` with kind 27. That is the sort menu's direction toggle, which flips the flag and saves it, so I don't write a second hand-made flip-and-save. I should confirm that kind 27 really saves "sortByReverse", because the shelf depends on it. Then I call `reload()`, which reads the flipped value.

One edge case is a first start with nothing saved. "sortByReverse" is then presumably off, so titles now open Z to A rather than A to Z. That is a visible change in the default order, but it is what the widget shows for the same settings, and matching the widget is the point. I also need to check what `SortMode.fromValue` does with an ordinal it doesn't know, because a bad saved value shouldn't crash the shelf. The "display" style key next to these is already read the same way, but it is not written from here, and that stays as it is.

The shelf test has to change, because it assumed the list opens as apple, Banana, Cherry. It should pick TITLE from the sort menu, reopen the shelf, and expect Cherry, Banana, apple, since the direction is off. Then it should press ↓, reopen, and expect apple, Banana, Cherry. Reopening in both steps is what proves each choice was saved rather than kept only in memory. The search check at the end can stay.